SelectedIndexModel depends on an unreadable binding type, db, for its value holder, which makes the class hard to understand and use from outside. Callers should be able to build it from a standard JGoodies Binding ValueModel, matching the other model and panel classes.

SelectedIndexModel extends DefaultSingleSelectionModel and keeps a value holder plus an array of items. In the constructor it attaches a SelectionSyncListener through addValueChangeListener on that holder. Both the field and the constructor parameter are typed as db from com.jgoodies.b.e, a name that says nothing about its role. The same type is being replaced in ValueTableModel, ExclusionsPanel, CommandEditorPanel and AbstractStatisticsPanel with com.jgoodies.binding.value.ValueModel. This class has to follow, or callers that now pass a ValueModel will no longer compile against it.

I only need to change the import, the field type and the constructor parameter. The call to addValueChangeListener has to exist on ValueModel. The other classes already make that call on it, so I expect it is there, but I still need to check. I also need to check that SelectionSyncListener and the rest of this file use only methods ValueModel offers, probably just getValue and setValue. Any callers that construct SelectedIndexModel need a look too. Behaviour should stay the same. A test should show that setting the holder's value to one of the items updates the selected index.